The short-valued monitor classes carry `(short)` casts on values that are already `short`, such as the results of `getShortValue()` and `Number.shortValue()`. These casts add noise and mislead readers into thinking a narrowing happens there. Remove them without changing behaviour.

In MonitorInt, `getValue`, `getValues()` and `getValues(int idx)` each wrap an expression in `(short)`. `getShortValue()` appears to return a `short`, since the cast is the only conversion there, but I should confirm its declared type before dropping it. `Number.shortValue()` already returns `short`. Each cast is therefore a no-op. Its only effect is to suggest a narrowing at that spot, when the real truncation to the low 16 bits happens inside `shortValue`, as the existing comment says. MonitorUShort has the same three casts, so I clean both together and probably check sibling monitor classes for the same pattern.

The alternative of adding comments to justify the casts is worse than removing them. Behaviour is unchanged: the null branch still returns 0, and an out-of-range index still throws. If `getShortValue` turns out to return a wider type, dropping its cast would stop compilation, so the build itself settles that. A test could pin down wraparound, for example 65536 giving 0 in MonitorInt and 65535 giving -1 in MonitorUShort, and the 0 returned when no numbers are held.